Changing status between visible and invisible does not reliably change who can see the user on the ICQ server. When the status is sent, the privacy item it builds gets a fresh id every time, and the privacy item that already exists in the server-side contact list is ignored. Each status change should add the account's single privacy item once, or update it if it exists, so invisibility takes effect and duplicate items do not pile up.

Right now sendStatusSnac builds a type 4 SsiItem in group 0 with an empty name. It always takes its id from generateNewIdForSsiItem, so the client never refers to the privacy item already stored on the server. The roster parsing switch handles several item types, including groups, but has no case for type 4, so the existing item's id is never recorded. As I'll note in a comment, the item's 0xCA value is 3 to show the user only to its visible list and 4 to show it to everyone except its invisible list. That setting only works if exactly one such item is kept in sync.

I'll keep a nullable pdInfoId on the account. It is cleared when a connection starts, next to groupContactsMap, and filled in when the roster delivers a type 4 item. In sendStatusSnac I reuse that id when it is set. The SSI snac on family 19 then uses subtype 9 (update) when the item is known and 8 (add) when it isn't. After sending, I store the id, so a second status change in the same session updates the item instead of adding another one. A cleaner alternative would be to request the roster before every status change, but that adds round trips for no benefit. One edge case is a status sent before the roster arrives: it will add an item even though one may already exist, and I accept that. Tests should check three things: add with a new id when no privacy item is known, update with the roster's id when one is, and reset to the add path on reconnect.